The view binding classes, such as BuyingPowerBreakdownRowBinding, look up child views through a ViewBindings helper call that no longer matches the helper's current name. Every binding class should use the current lookup method so the project compiles and binds consistently.

Right now BuyingPowerBreakdownRowBinding's bind method resolves rowLabel and rowValue by calling ViewBindings.findChild(root, viewId), casts the result to TextView, and breaks to missingId when it gets null. Its sibling bindings make the same call: BudgetCalcSliderBinding, DialogAutolistAlertBinding, DealRatingLearnMoreBinding and others. The helper to call is findChildViewById, so each call site has to switch to that name. I am renaming the call instead of adding a local findChild shim, because the shim would keep the stale name around and split the binding classes between two spellings.

The rename leaves the casts, the viewId assignments and the null checks that break to missingId exactly as they are. Required views that are absent still fail bind in the same way. That includes the "optional" container in DialogAutolistAlertBinding and the plain-View divider. Further binding classes need the same edit, so I'll search the project for any leftover findChild calls. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required ID still reports that view as missing.